The activity that builds the in-app product list no longer fits the reworked product model and application class. It still calls the application's old bean getter and passes constructor arguments under the old names, where "productId" sometimes means the store's string identifier and sometimes the numeric product type. The activity should build weather and drink products against the current model so the project compiles again. Each name should mean one thing only, so product data is not mixed up when the list is shown.

When store details come back, this activity walks each item. It marks the item purchased if its id appears in the purchased list. The "weather" item becomes an IabProduct and goes to the shared bean through updateWeatherProduct. Every other item becomes a DrinkProduct, with its type, image and donated image looked up through StaticIabProductInformation. The drink list is then sorted by title and handed over with updateDrinkProductList. Today it reaches the shared bean through MyApplication.getIabProductBean(). It labels the store string as productId on both models, and on DrinkProduct the numeric type as iabProductId.

MyApplication is now a Kotlin class. It creates iabProductBean and locationBean in onCreate and exposes them as lateinit properties in a companion object with @JvmStatic. From Kotlin the natural access is the property MyApplication.iabProductBean. The getter form is for Java callers. The product classes now use stringId for the store string and productId for the numeric type. The drink images are productImageResource and productImageWhenDonatedResource. I keep named arguments rather than switching to positional ones. Five Strings and two resource ints sit side by side, so names are what stop a silent swap. Because the meaning of productId flips on DrinkProduct, I have to map carefully: productType goes to productId, and the local productId string goes to stringId. The local variable can keep its name, since it is only read here.

Other code that reads these fields, such as the support fragment and adapters, probably needs the same renames, and Java callers still need a look. A test should check that a drink item from the store ends up with stringId equal to the store string and productId equal to the looked-up type. It should also check the weather item reaches the bean. Because the bean is lateinit, this code must only run after Application.onCreate.